In AdapterV1's placement-string parsing, the local holding the price shared by several ad slots is named polling_ecpm. That snake_case name clashes with the Java naming style around it and hints at polling, which has nothing to do with this branch. Give it a clear camelCase name.

In the branch where the last dash-separated segment has no underscore, the parser reads that segment as a double once. Each earlier segment then becomes an adPlacementInfo whose ecpm gets that one value, and whose isNative flag comes from its first two characters. The comment already calls this a price shared by several slots. The name polling_ecpm breaks camelCase and suggests a polling mechanism that this block doesn't touch. I'm renaming it to sharedEcpm to match the comment.

The variable is local to this else-if. Only its declaration and its one use inside the loop need to change, and nothing outside the method can see it. Parsing, native detection and list building stay exactly as they are, including the existing exception on short segments. This is a pure rename, so no new test is needed. Any existing parsing tests, for example one on "n_a-b_c-2.0", should pass unchanged.